Tapping a colour preference in settings crashes instead of opening the colour picker, now that preferences receive the activity itself as their context rather than a theme wrapper around it. The picker should open again, and its listener should be restored after the settings screen is recreated.

ColorPickerClickListener treats preference.context as a ContextThemeWrapper and casts its baseContext to AppCompatActivity. An Activity is itself a ContextThemeWrapper, so when the context is the activity the first cast still succeeds. Its baseContext, however, is the activity's underlying base context, not an activity, so the second cast throws ClassCastException. I could walk the baseContext chain until I reach an activity. Since the context is now expected to be the AppCompatActivity, I would rather cast it directly and say in a comment that any other context throws, so a wrong setup fails loudly.

SettingsFragment looks up the dialog by the tag "color_${key}" to re-attach sliderListener. It should use the same supportFragmentManager, reached through the preference's context, so both sides agree. PurchaseToggleClickListener has the same trap: its ContextThemeWrapper branch runs before its Activity branch, so I check Activity first. Other listeners may unwrap contexts the same way and still need a look. A test should check that a click shows a dialog with the expected tag and that the listener is re-attached after recreation.